Several model classes and API methods carry misspelled names: the withdraw response type is spelled WithdraqwpointResponse, the payment-methods response is MeythosResponse, the save response is SaveMethosResponse, the login-check response is CheclolgResponse, and the account-detail call is getacoundd. Call sites also create a throwaway APIClient instance right before calling its static getClient(). These typos make the code hard to search and read, and the pointless instantiations look like they matter. The names should be spelled correctly and the calls should read cleanly everywhere, with no change in runtime behaviour.

In this activity the withdraw flow builds a multipart map, obtains an APIInterface through APIClient.getClient(), and enqueues withdrawPoint with a callback typed on WithdraqwpointResponse. The transfer flow does the same with transferPoint and TransferResponse. Both methods first run a bare "new APIClient();" statement whose result is discarded. Because getClient() is called statically, that line probably has no effect beyond constructing an object, unless APIClient's constructor does something, which I still need to check before dropping it.

The response class is being renamed to WithdrawPointResponse in its package, so this file has to follow: the import, the Call and Callback generic types, and the onResponse and onFailure signatures all change. The body logic stays as it is: the isStatus() check, the toast of getMsg(), finish(), and the failure path that dismisses progress and shows "Something Went Wrong". Other classes that reference the same types, such as the PinActivity and the withdrawal fragment, need the same rename, along with MeythosResponse to MethodsResponse, SaveMethosResponse to SaveMethodResponse, CheclolgResponse to LoginCheckResponse and getacoundd to getAccountDetail in APIInterface. Any Javadoc that mentions the old method name should be updated too. I am keeping the package names withpois and mehos as they are, since moving packages would touch many more files.

Renaming a Retrofit method only affects the Java side. The endpoint path comes from the annotation, so the server contract stays the same. The JSON field mapping in the model classes also has to stay untouched so that Gson still fills isStatus and getMsg. The main risk is a missed reference, which would be a compile error rather than a silent bug, so a full build is the main check. Beyond that, a test could confirm that a withdraw response still deserializes status and msg into the renamed class.